The TV playback test reaches the guide by driving the main menu itself. It assumes the guide is the second row, that the row has six items, and that the second child view is the guide entry, a TextView. It also creates and stops the signed-in app by hand. This is brittle: any change to the menu's layout or order breaks a test that is really about playback. The test should open the guide by name, using the app's shared menu-choosing support and lifecycle handling, and it should wait until the guide is actually showing before it uses it.

Right now `setUp` builds a `SignedInApp` and an `@After` method calls `app.stop()`. To reach the guide, the test casts the navigator's current fragment to `MainNavFragment` and waits until row 1 of `rowsAdapter` is a `MainNavRow` with six items. It then selects that row, waits for the focus helper's container to have more than one child, clicks child 1 as a `TextView`, and idles the main looper. Only then does it cast the current fragment to `LiveCatchupFragment`. Every one of those index and count assumptions is about menu structure, not playback.

I plan to declare the app as an `@get:Rule` field. `SignedInApp` probably already works as a JUnit rule, so start and stop are handled for me, but I need to confirm that its rule teardown does what `stop()` did. `MediaSessionService.install` stays in `@Before`. For navigation I want `app.chooseTvMenuEntry(tv, "guide")`, which I believe the app helper already provides. I still need to check that "guide" is the right key and how it finds the entry. Choosing by name keeps the test working if the menu is reordered, and it keeps the menu-walking logic in one place instead of copying it into each TV test.

The looper idle alone does not guarantee the fragment transaction has finished. So after choosing, I'll use `awaitFrames` until the navigator's current fragment is a resumed `LiveCatchupFragment`, and only then cast it. The imports for `MainNavFragment`, `MainNavRow`, `TextView` and `After` then go unused and can be dropped, and `Rule` gets imported. The test should still pin down what it did before: choosing a channel tile in the guide loads that channel's stream from the backend into the TV player.